Every place in the event handling code that bumps a counter reads the builder's `instance` and casts it to `EventCountProto`. In the session metrics path it casts to `SessionMetricsProto`. This happens twice per update, before and after `copyOnWrite()`. The casts are noise. They hide the simple read–copy–write pattern and give a wrong proto type nowhere to fail except at run time. I want these counter updates to read the typed instance directly, with no casts. Counting behaviour must not change: the same fields, the same presence bits and the same increments.

Today each counter bump in `EventHandle` follows one pattern. It takes the builder from the counters and reads the current value through a cast of `builder.instance` to `EventCountProto`. It then calls `copyOnWrite()`, fetches `instance` again with a second cast, sets a presence bit in `bitField0` and stores the old value plus one. This shows up for `missingIndicesCount` (bit 15), `staleCount` (bit 18), `missingPayloadCount` (bit 21), `notReadyCount` (bit 20) and `blockedCount` (bit 8). The casts exist only because the field is not typed as the concrete proto where it is read.

The root need is type information. If the builder's `instance` is declared as the concrete message type, every one of these casts is redundant. The builder is probably made generic over its message, or gets a concrete field type. That change belongs to the builder classes, and I still need to look at how they declare it. Once it is in place, this file only needs the casts dropped. The same edit has to go into the other call sites that use the pattern. In the audio batch code those are `tooSmallCount`, `attemptCount`, `expiredDroppedCount`, `emptyDroppedCount` and `rowCreatedCount`. In the logger they are failure, retry, dispatch and timed-dispatch counts, plus the `SessionMetricsProto` skew counter on `SessionMetricsBuilder`.

I could instead add an increment helper on the builder that hides the read, copy and write. That would shorten the call sites further, but it is a larger behavioural surface. It also has to encode each field's presence bit, which differs per field and per bit field. Removing the casts keeps each site readable and mechanical, and it leaves the exact ordering visible.

That ordering is the one thing I must not disturb. The old value is read before `copyOnWrite()`, and `instance` is re-read afterwards. `copyOnWrite()` may replace the instance, so the write has to land on the object left in place. The existing comment in the audio batch file spells this out. The local that holds the proto after `copyOnWrite()` therefore stays a fresh read and is not hoisted above the call. The bit masks and the `+ 1L` increments stay exactly as they are.

A test should drive each path in `EventHandle` and assert that exactly the matching counter goes up by one and its presence bit is set. The paths are: null indices, a stale non-time-based entry before the cutoff, a null payload, the not-ready branch, and the blocked return after `attemptCount` is set to 2. The test should also check that a builder whose instance was shared before the bump still sees the increment after `copyOnWrite()`.